The main activity opens learning panels from menu items, both when the learn screen is first created (the panel number goes into its arguments) and when it is already showing (the panel is selected directly). Both paths hard-code bare panel numbers such as 2, 3, 7 and 10. That makes the code hard to read, and the two paths can easily drift away from the learn screen's own idea of which panel is which. The activity should refer to the learn screen's named panel identifiers instead of magic numbers. Every menu item must still open exactly the same panel as it does today.

Right now the menu handler in `Main` does two near-identical jobs. When the learn fragment has to be created, it puts an int under "PANEL_KEY" in the arguments bundle. When the fragment already exists, it calls `karteiFragment.selectPanel` with an int. Both use raw literals. The comment above them documents the mapping: 102→2, 103→3, 106→4, 107→5, 101→6, 317→7, 319→8, 320→9 and 321→10. Nothing in `Main` explains what a 4 or a 9 means. The only link to the fragment's panel handling is that the two places happen to agree on these numbers.

The clean fix is to refer to named constants on `LearnFragment` for each panel: `EASY_LEARNING_PANEL`, `EASY_LEARNING_PANEL_REVERSED`, `HARD_LEARNING_PANEL`, `HARD_LEARNING_PANEL_REVERSED`, `QUIZ_PANEL`, `QUIZ_PANEL_REVERSED`, `QUIZ_SCORE` and `QUIZ_PANEL_MANAGEMENT`. I don't want to define a private copy of these values in `Main`. That would just move the duplication and keep the two classes only loosely in step. The fragment owns the panel meanings, so it should own the names, and `Main` should only reference them. I still need to confirm that these constants exist on `LearnFragment` as accessible static ints. I also need to confirm that their values are exactly 2, 3, 4, 5, 7, 8, 9 and 10 in that order. Otherwise this becomes a behaviour change rather than a rename.

Menu id 101, which maps to panel 6, I am leaving as a literal in both paths for now. I should check whether `LearnFragment` has a named constant for that panel. If it doesn't, I shouldn't invent one here, since no other file is being touched. The explanatory comment still lists the numeric mapping. It remains accurate as long as the constant values match, so I can keep it.

The main edge case is consistency between the two paths. Each menu id must use the same constant in the arguments branch and in the `selectPanel` branch. A mix-up there would be silent, because both are plain ints and the compiler won't object to the wrong name. Menu ids that match none of these checks keep whatever default the fragment uses when "PANEL_KEY" is absent. That handling is unchanged, because the surrounding `if` structure stays as it is.

A test should pin down the mapping itself, not the mechanism. For each of the menu ids 102, 103, 106, 107, 317, 319, 320 and 321, it should check that a freshly created learn fragment receives the expected panel in its arguments. It should also check that an existing fragment gets the same panel through `selectPanel`. A small assertion that the `LearnFragment` constants equal 2, 3, 4, 5, 7, 8, 9 and 10 would also guard against someone renumbering panels without noticing that saved menu behaviour depends on them.